The transaction screen should get its ViewModelHolder the way hiltViewModel() does, as the language screens now do. Each back stack entry should own its holder, built by the activity's Hilt factory and cleared when that entry is popped. Today this lookup goes through unclear helpers that don't share that path.

Right now, when no holder is passed in, the screen takes the store owner from xg2.a. If the owner is null it reports through ip.m and returns before composer.q(), and that early exit must stay. Otherwise it builds a factory with t02.P(y83.m(owner)), gets extras from y83.l and resolves through s83.J with hp3.a(ViewModelHolder.class). Those names don't say what they do, and they don't match the StoreOwner, HiltViewModelFactory and CreationExtras types the language screens now use.

I'll route this through ViewModelLocals.current, ViewModelResolver.hiltFactory over OwnerHelpers.storeOf(owner), OwnerHelpers.keyOf and ViewModelResolver.resolve with ClassRefs.kotlinClass. This gives one shared path rather than a second copy of the same logic. A navigation test should pin down three things: different entries get different instances, the transfer entry's instance sits in its entry's store under the DefaultKey-prefixed canonical name, and popping an entry clears it exactly once.